The export screen's bottom sheet is assembled through a hard-to-follow call: a helper with an unclear name converts the scrim color, and an opaque library entry point takes a long list of positional defaults plus a hand-computed bitmask. Other screens are moving to the project's shared Compose wrappers. I want the export sheet built the same way, with readable names for its content pieces. The sheet should look and behave exactly as before: the same scrim, the same top-rounded 15 shape, the same sheet state and content.

Today the else-branch converts the ARGB value 2986344448L into a color through `n0.H_2.d`. It builds a shape rounded only on the top two corners with `ComposeWrappers.roundedCornerShape(15, 15, 0, 0)` and wraps a `ModalSheetContent` and an `ActivityScreenContent` in remembered composable lambdas. It then calls `androidx.compose.material.a_2.a` with twelve positional arguments. Five of those are filler (null, false, 0.0f, 0L, 0L), and the last is the changed-mask 905970182, which only holds for that exact parameter order. That call is fragile and says nothing about intent, and the color helper's name is unclear too.

I'll send the call through a shared sheet-layout wrapper in `ComposeWrappers`. It takes the sheet content as a `Function3`, the `ModalBottomSheetState`, the shape, the raw ARGB long and the screen content as a `Function2`, and I pass 0 as the changed flags. The wrapper handles the color conversion, so the local `scrimColor` goes away. Passing 0 means the composer works out stability itself. At worst that costs a little skipping; it won't give wrong output, which a stale hand-built mask could. I'm not porting the mask, because it belongs to the old signature. I'll also check the wrapper converts the color the same way, so the scrim alpha stays put. The stray indentation left on the `float f = 15` line needs tidying.

The sheet content switches to `app.ui.common.SheetContent` and the screen content to a fully qualified `app.ui.ActivityScreenContent`, both built with the same arguments as before. Those classes need to exist with those constructor shapes, and `Function3` needs importing here; both still need a look. A check should open the export sheet and confirm the scrim, the rounded top corners, and that showing and hiding still follow `pendingState`.